The table tests leave gaps. Nothing checks that play at the table reaches the player's profile: highest chips, biggest pot won and best hand, as they show after the next login. Nothing checks that quick game goes back to the blind level the player last chose. Nothing checks that a player is told when the same account logs in a second time. The tests also write screenshots to disk on every run, and nothing looks at them. I want these behaviours covered and the stray image output gone, so that a regression in any of them fails the build.

Today the blind-level test stops once the player is seated. It has picked blinds 10/20 and 9 seats, bought in for 2000 with the slider's right end, and left 3000 in the bankroll. The tests also call `game.save(shots, ...)` in several places, writing images under the `shots` directory. Those calls assert nothing, so I am dropping them along with the `File` import and the field. The `Peer` helper always makes a new account named 对手 with a `peer` session key. That means it can only play a second player, never a second connection for the account already logged in.

I want to extend the blind-level test rather than add a separate one, because the profile figures depend on what happened at that table. I set `server.deck = SMALL_BLIND_LOSES` so the hands are fixed. In the first hand I go all in with the aces and get called, for a pot of 4000. In the second hand I fold the 7 2 from the small blind. Back in the hall the bankroll should be 6990: the 3000 left over plus a stack of 3990 after the small blind of 10 is lost. The peak total is 3000 plus 4000, so the highest-chips figure should be 7000. The best hand should be a pair, with points 1, 1, 13, 11, 9, which is aces with king, jack and nine. I check the type through `CardForm.Form_Name` so the assertion reads as the label the player sees.

To prove these figures are kept and not just cached in memory, I stop and restart the game. The next start logs in again, probably with the stored account, and reaches `ST_HALL_RUN`. After the restart I have to fetch `main` again, since the old instance is gone. I open the profile and wait for `TYPE_INFO` before reading `hall_Myself` and `hall.bestcard`. Then I close it and run quick game, which should land at blinds of 20. That shows the last chosen level is remembered across the restart.

For the duplicate login, I change `Peer` to take an account rather than build one. The expressions test then creates its opponent itself through `state.create(null, "", "对手", false)`, so it behaves as before. The new test passes `me`. The one edge case is the session key. The logged-in account already has a key, and overwriting it with `peer`+uid would make the second connection look like a different session, or break the first. So I only assign a key when it is empty. The socket port now comes from `game.server.state`, because the constructor no longer receives the state. The assertion is the alert text 您已在别的手机上登陆 shown to the first connection while the second one is open. Closing the peer through try-with-resources keeps the test from leaking a socket.

The class comment should now mention the second login and the play the profile keeps. It should also say that quick game goes to room 1 first, since after the level is chosen it no longer always does. The `Peer` comment should say it can be another player's connection or this player's own.

Alongside this, the shop tests drop the package-dialog case and the item arguments of their `account` helper, and their class comment no longer lists the package page. I should check that nothing else in those tests still passes items to `account`.